The player and auto-player classes for the board game spell the field that tracks which horse moved this turn as "numberOfHourse", a misspelling repeated across several classes and their comments. In AutoLoai8, Move also names its horse-index parameter "intNumber", which hides the field of the same name, and a comment has to warn about it. Both make the turn-ending logic in act() and End() harder to read and search. The wanted outcome is correct, consistent spelling everywhere, with no name shadowing in Move, and no change in game behaviour.

Right now each gamer class keeps an int, misspelled numberOfHourse, that holds the index of the horse moved this turn. In AutoLoai8 it is reset to 0 at the start of a turn and set to horseMove on each branch that queues an animation: the plain board move, the move into the home column, the wrap-around case where a result of 0 means square 68, and the chuong entry that sets viTri to 69. act() reads it to decide when imgHorse[numberOfHourse] has reached endMove while done is set, and then calls End once. The same pattern shows up in AutoLoai5, AutoLoai7, PlayerLoai7 and PlayerLoai8.

No behaviour is wrong. The issue is naming. The misspelling means a search for "horse" misses the field, and anyone reading act() stops to wonder whether it is a different thing. Separately, AutoLoai8.Move(int intNumber, float[][] coordinates) names its horse-index parameter intNumber. Its own comment says this hides the player field. The recursive Runnable passes intNumber back into Move, so a reader has to track which intNumber is meant inside the anonymous class.

I'll rename the field to numberOfHorse in every class that declares it and update every read and write, including the comments that mention it by name, such as the ones in act() and in PlayerLoai7's reset block. For Move I'll rename the parameter to number and drop the sentence in the comment about hiding the field, since it no longer applies. I could instead rename the field intNumber, but it is inherited and used by the other classes' switch (intNumber) logic, so touching it would spread much further. Renaming the local parameter keeps the change inside one method. I'll leave the capitalised method names like Move and End as they are, because other code calls them and that is a separate cleanup.

The main risk is missing a reference. The field is package-private, not public, so outside code should not touch it. Still, each class declares its own copy, so I have to rename consistently within every file or the build breaks, and the compiler will catch any leftover. If I rename the field in one class and miss a subclass or sibling that reads it through an inherited path, that fails to compile too. The more subtle case is the Move parameter. Inside the anonymous Runnable the recursive call must use the parameter, not some other field. After renaming, Move(number, coordinates) refers only to the parameter, because there is no field called number to be confused with. I also need to keep the intMove handling untouched, since intMove++ and the coordinates.length bound drive the hop chain.

The other classes that declare this field change in the same way, and some files are probably affected beyond the ones I've listed. I'll search the whole project for "Hourse", including comments and any strings, to be sure nothing is left.

There is no logic to test. A successful compile is the main check, plus a quick play-through of an auto turn and a human turn on both board types. The play-through should confirm that End still fires exactly once when the moved horse lands, including a move into the chuong and the no-move path, where End runs with the horse index still at 0.